User-account requests are split across two API entry points: the user account list, deleting an account and setting the default account go through ZhongyuApi. Related user screens such as income, invoice records and reward records go through UserDataManager. Nobody can tell where a user endpoint lives, and new screens keep spreading calls across both. I want every user-related request, including this account screen, to come from one user API entry point. Each screen's behaviour must stay exactly as it is.

UserAccountActivity makes three network calls, all as static methods on ZhongyuApi, each registered with addRequestCallToMap under a key. deleteUserAccount is registered under "deluseraccount" and shows a progress dialog. editIsDefault is registered under "editisdefault", shows no indicator, and reloads the page only when the response code is 100. getUserAccountList is registered under "useraccountlist" and feeds the paged list. These user endpoints sit in a general grab-bag class, while other user screens use UserDataManager, so there are two homes for the same domain.

I'm consolidating onto a single user API class and pointing callers at it, rather than keeping ZhongyuApi as a forwarding facade. A facade would leave two names for the same call and postpone the confusion. For this activity the migration should be purely mechanical: same method names, same argument order (the account id, or page index and page size as strings), same success and error lambdas, same request keys. Only the import and the class qualifier change.

Other callers move at the same time. The subscribe-order fragments, the income, invoice and reward screens, product units and password reset all need switching. The forgot-password call also takes a clearer name there. Probably the user API class should keep the same signatures for the methods this activity uses, and I still need to check that. A useful test checks that this activity deletes an account, toggles the default and pages the list exactly as before. In particular it should confirm the default toggle still refreshes only on code 100, and that the request keys are unchanged so cancellation still works.